In the VPN profile toggle, the local flag that decides between resuming and pausing is named `disabled`, but it actually means the row's VPN state is "paused". The name misleads anyone reading the branch. It should be renamed to match the state it checks, with behaviour unchanged.

The toggle reads the row's state through vpnState(row) and compares it with "paused". The result goes into a local named `disabled`, which then picks resumeVpnProfile over pauseVpnProfile. The logic is correct, but "disabled" suggests a different concept from the "paused" state being tested. A reader could wonder whether some separate disabled flag exists, or misread which call runs. I'm renaming the local to `paused` so the condition and the branch read directly: if paused, resume, otherwise pause. That is clearer than inverting the flag to something like `active`, which would also mean flipping the branch.

This is a purely local rename. The id lookup via optInt stays as is, including its fallback to 0. The refresh that follows and the error handling also stay as they are. Nothing outside this function refers to the variable, so no other code needs to change. No new test is needed beyond any existing one checking that a "paused" row triggers resume and any other state triggers pause.